The visual query builder lets users build a query out of filter boxes, but a text constraint (terms picked in a tree) cannot yet be turned into the query the search engine reads. The search should match any of those terms, or none of them when the box is negated.

TextConstraint keeps its terms as the children of its tree's root. Today it can copy itself and describe its value as text, but it does not implement the abstract getQueryCondition that FieldConstraint now declares. Without it, FilterFlowGraph cannot include this box in the query it builds. I need to walk the root's children and read each node's user object, which may be a plain string or a concept.

The base class already has the pieces I need. term picks a ccode with the concept's CUI or falls back to ctext. anyOf wraps each value in eq (or neq under NOT) and joins them with or (or and under NOT). So I pass null as the section type, because a text constraint applies to the whole text. I do not build the elements by hand.

Edge cases: no terms gives null, so the box adds nothing to the query. One term gives a bare comparison with no or around it. A test should check a concept child producing a ccode with its code, and a negated constraint producing neq joined by and.